The dynamic tab tests cover browsing but not the two write paths people use most from it: replying to a comment in the news list and relaying a sound with a note. Both need a signed-in user the backend accepts, and the current sign-in helper saves verify codes that do not match the seeded users. The relay popup's send control also appears to break when the popup is built. I want a test that replies to a comment, checks the reply is stored, relays a sound with an emoji and note, and checks a fan sees it.

Today `openDynamicTab` signs in by calling `ToolUtil.saveLoginInfo` with a verify code built as "v" + uid. The existing tests only read the tabs, so a wrong code probably never mattered. Commenting and relaying are authenticated writes, and the seeded users carry real codes such as "v1demo" and "v3night". I will keep a small static table, indexed by uid with an empty entry at index 0, and look the code up there. The `uid > 0` guard keeps uid 0 meaning "not signed in", so that empty slot is never used.

The new test opens the tab as user 1, switches to `tab_b`, and waits for the `new_somthing` list to fill. It finds the row whose `txt_comment` reads "录得不错", which is user 3's comment on sound 10, and picks "回复" from the option list. The started intent must carry `sound_id` 10. I build `DynamicCommentActivity` from that intent and check the edit text is prefilled with "回复@". Then I cover the empty-input edge case: after clearing the text, pressing `next_img` should show "评论不能为空" and leave the activity open. After typing a real reply, it should finish and toast "评论成功". A toast alone is weak evidence, so I read the comments back through `DLObtainCommentNet.getCommentContent(10, 1, 1, 30)` and assert my text is there. The listener adds a null entry after the results so `Host.waitFor` has a clear end signal.

For the relay I follow what the sound lists do. I build a `RelayPopupView` and call `createRelayPopupView(4, 3, "悬疑档案 第一集", "")`, then grab the latest popup window's content view. I tap `select_expression`, wait for `gv_emoji_container` to appear, and click its first item. I assert the emoji landed in `comment_body`, append "好听", and record the trimmed text before pressing `send_comment`. The test then waits for "转采成功".

Opening this popup is where `RelayEmojiSelector` gets in the way. It casts `send_comment` to `TextView` in `initViewControls`. The `emotion_selector_bar` layout probably does not declare that view as a TextView, so inflating the selector would throw. The field is only used as something clickable, so I will declare `mSend` as a plain `View` and drop the cast. That avoids tying the code to the layout's view class. I should still check that no caller uses TextView-only methods such as `setText` on `mSend`, and fix any I find.

The last check is what actually proves the relay was stored with its note. User 3 is a fan of user 1, so I fetch user 3's dynamics with `DynamicGetUserDynamicNet.getDetailData(3, 1, 30)`, using the same trailing-null trick to know when the results are in. I assert that some entry has a non-null `getRelay()` whose `getNote()` equals the recorded text. Comparing the whole recorded string, rather than checking for "好听" alone, confirms that the emoji and the appended text arrive together.

There are a few risks. The emoji grid is likely loaded lazily, which is why I wait for it rather than looking it up straight away. Latest-toast checks can race with earlier toasts, so each wait matches exact text. A page size of 30 is an assumption that the new comment and relay land on the first page of seeded data. If the seed data grows, these checks may need sorting or a larger page.